The comment-list fragment for "my comments" still talks to SmartRefreshLayout and ButterKnife through short, unclear names such as a(...), gg() and d(...). It also casts listener lambdas to types like d_2 and b_2 that say nothing about their purpose. Its imports point at the older app.main.core package locations for BaseFragment, ForumUserService and ThreadUtil, while the sibling fragments are moving to the new ones. The fragment should use the libraries' real, readable API and the same package layout as the rest of the forum UI, so it stays maintainable and builds consistently alongside them.

Right now onCreateView binds views with ButterKnife.d(this, view). It then registers two lambdas on srlListLoad through the same overloaded method a. Which overload each lambda reaches depends only on the cast: d_2 routes to requestData(false) and b_2 routes to requestData(true). In onStart, gg() triggers an initial load when commentList is empty. The behaviour itself is fine. The trouble is that the names hide it: a reader has to know that d_2 means refresh and b_2 means load-more. The imports also still point at app.main.core.platform.ui.BaseFragment, app.main.core.util.data.forum.ForumUserService and app.main.core.util.helper.ThreadUtil. BlogFragment, ForumReplyFragment, NewsListFragment and ForumFragment are switching to app.ui.BaseFragment, app.client.common.util.api.user.ForumUserService and app.forum.ThreadUtil.

I'll use the named SmartRefreshLayout calls the other fragments are adopting. The d_2 lambda goes to setOnRefreshListener cast to OnRefreshListener, and the b_2 lambda goes to setOnLoadMoreListener cast to OnLoadMoreListener. autoRefresh() replaces gg(), and ButterKnife.bind replaces d. I keep the casts even though the method names now say which listener is which. That matches the sibling fragments and adds no risk. The key constraint is the mapping: refresh must still pass false and load-more must still pass true. Swapping them would quietly reload page one on scroll, or append on pull-down. The onStart guard stays exactly the same, commentList.isEmpty(), so the list still loads only when nothing is shown yet.

ForumMyCommentLoadTask still imports from app.main.core.platform.ui.fragment. I leave that import alone, but I still need to check whether the task class moves with the others. I also need to check that the new BaseFragment exposes whatever this fragment calls on it. A test should check two things. Pull-to-refresh must call requestData(false) and load-more must call requestData(true). Starting the fragment with an empty list must trigger one automatic refresh, and starting it with an existing list must not.